On the merchant detail screen, tapping the map, phone, upload-picture or submit-info buttons before the merchant details have loaded crashes the app, because the handlers read fields of a response that is not there yet. A tap during that window should simply do nothing. The same problem shows up on the order detail, breakfast ordering and new merchant detail screens.

In MerchantDetailActivity, the click listeners read `result.detail` directly. The map button reads latitude and longitude. The phone button reads `tel` and opens ACTION_DIAL. The upload-picture and commit-info buttons, in their logged-in branch, pass `result.detail.id` or the whole `result.detail`. `result` is probably set only when the detail request comes back, but the buttons are live from the start. An early tap, or a failed request, throws a NullPointerException. The fix is an early return at the top of each listener when `result` is null. For the two login-gated buttons, the check goes in the logged-in branch, so a logged-out user is still sent to LoginActivity.

I prefer this to disabling the views until data arrives. It keeps each handler self-contained and matches the guards I'm adding elsewhere: `orderDetailResp` in OrderDetailActivity, `merchantDetailResp` and `choiceBreakfastItems` in OrderBreakfastActivity, `featureString` in NewMerchantDetailActivity. I only guard `result` itself. Whether `result.detail` can be null on its own still needs a look. A test should tap each button before the response arrives and assert that nothing crashes and no activity starts. For the two login-gated buttons, it should also check that a logged-out tap still opens LoginActivity.